The test in GpsNmeaDeviceTestcaseTest that feeds a fake NMEA port file into GpsNmeaDeviceTestcase leaves that temporary file behind when it finishes. Test runs should not litter the file system, so the fake port file must be removed every time, including when running the inner test case throws.

Right now the test writes GPGGA and GPGSA sentences, some of them malformed, into a `port` file and points `GpsNmeaDevice.PORT_PROPERTY` at its path. It then runs `GpsNmeaDeviceTestcase("testStartConnects")` into a `TestResult` and checks that exactly one failure is recorded. Nothing ever deletes `port`, so each run leaves a file behind. Where the file is created is outside the shown lines, so I still need to check whether it uses a temp-file helper and whether `deleteOnExit` is already in play. That would only clean up when the JVM exits anyway.

I'll wrap the inner `run(result)` in try/finally and call `port.delete()` in the finally block. Cleanup then happens even if running the test case throws. A JUnit 3 `tearDown` would also work, but that needs `port` to become a field. Keeping it local is simpler. The `assertEquals(1, result.failureCount())` stays after the block, since the result is already filled in by then. Other tests that write port files probably need the same treatment.